The older-meetings test only checks that a member who picks Chinese on the language screen gets English sentences shown with a Chinese translation. Two more behaviours go unchecked. First, when a member picks English and then opens the language screen again and leaves it with the back button, the English choice should stay in force, so a Chinese sentence should still come with its English rendering. Second, opening a saved meeting from the saved-meetings list should show that meeting's title. Both should be covered so a regression in either would be caught.

Today the test opens the room's menu and taps langsetlayout. It takes the intent the room started for a result and opens ActivitySetLang with it. It taps the tuya button, then hands the language screen's result code back to the room through receiveResult. After that it posts an English and a Chinese sentence and checks how each row reads. For the saved-meetings part, it only asserts that tapping an entry starts ActivitySaveMeet with the right meetid extra. It never opens that screen, so a broken title would go unnoticed.

The case I want to pin is the back button on the language screen. Leaving without choosing must not reset or scramble the language the member already picked. To reach that state I need to drive the language screen three times: tuya, then quci for English, then back. Copying those five steps three times would be noise, so I'll pull them into a small static helper next to menu(). It takes the room and the button id to tap, and the existing Chinese step will go through it too. Whatever the back button sets as the result code is handed to the room, which is the real path. I won't fake a RESULT_CANCELED.

After English is chosen and the screen is then backed out of, the host posts "[zh]很高兴认识你". The talk list should grow to three rows, and the third should read "很高兴认识你 nice to meet you". That is the source text followed by the English target, following the same said() format as the earlier rows. If the back press wrongly reverted to Chinese or to a default, the target would differ. That would probably be the source repeated, as in the second row under Chinese. I wait on the adapter count reaching 3 before asserting, because the message arrives asynchronously, just as the earlier sentences do.

For the saved meeting, I'll open ActivitySaveMeet with the very intent the list started. Then I'll check that meeting_title_tv reads "review", which is presumably the name the meeting was saved under earlier in this test. That still needs a look against the setup, so the expected string matches. This goes before the swipe-menu delete step, which keeps using the saved screen's next started activity for result and should be unaffected.

Nothing outside the test needs to change for this. The test should settle two things: a back press leaves the earlier English choice in effect, and the saved meeting screen shows the stored title.